The TV navigation helpers depend on opaque app.core wrappers like MutableValueHolder and n80.m. These hide what the code does and tie it to unclear utilities. They should work directly with the Compose state and flow types the rest of the app uses, and navigation should behave exactly as it does today.

Today collectLoggedInSubscription takes a MutableValueHolder<Boolean> for the pending-subscribe flag. It builds its login stream with n80.m(rootViewModel.isLoggedIn(), 1). The name is unclear, but from the argument it probably skips the first emission. That stream is wrapped in FilteredFlow and collected by PendingSubscriptionCollector, which sends each true value home. I'm replacing the holder with Compose's MutableState<Boolean> and the helper with a plain drop(1) on rootViewModel.isLoggedIn. I'm assuming isLoggedIn can be read as a property flow, and that needs checking in TvRootViewModel. Using the standard operator keeps the intent readable: the current value at subscription time is ignored, and only later changes navigate. I'd rather not keep a local wrapper around the app.core types.

Other code has to change with this. PendingSubscriptionCollector must take MutableState and read and clear .value directly. It still reads before clearing, so only one emission opens subscribe. navigateFromStartupState moves to State<TvStartupState>. navigateClearing and navigateTopLevel become plain NavHostController helpers. Callers need a look to pass mutableStateOf values. A test should pin three things: the initial login value is skipped, a later true navigates home, and the subscribe screen opens only once per pending flag.